The screen tests each import a long, file-specific list of helpers from GoodsScreens. Tap, dialog and text helpers overlap, and goods() has a one-argument overload. The tests read unevenly and get harder to extend. I want one shared test vocabulary that every screen test pulls in the same way, with explicit goods-opening calls.

Right now MapActivityTest imports dialog, follow, goods and tap one by one from GoodsScreens. Its siblings import their own mixes that also include shown, tapRow, tapSlowly and text. Call sites are noisy in places: shown(x.getWindow()), text(a.getWindow().getDecorView(), id), and goods(name) with the boolean sometimes left off. Each test file carries its own import list, so the helper set grows per file instead of as one API. I plan to move the helpers into one Ui class and have every test use a wildcard static import. Per-name imports would leave the churn in place.

I am renaming goods to openGoods and requiring the boolean, so callers that relied on the overload now pass false. In this test I only swap the import and the call. The assertions on MapActivity stay the same and should still pass unchanged. Other tests need their shown/tapSlowly calls and the Robolectric-plus-settle main setup checked when they switch to the new helpers.